The conversation message listener interface now reports incoming messages through one "received" callback per message kind, such as text, image, call request, call end or missed call. Many older callbacks no longer exist, and several others have new names. The voice-call conversation listener still declares overrides for the old callbacks and lacks the new ones, so it no longer compiles. It needs to implement the current interface completely, keeping its existing behaviour where it still applies, so the voice-call screen builds and stays in line with the other call listeners.

VoiceCallConversationMessageEventListener marks about two dozen callbacks with @Override: sending, changed, received, sent, failed, typing, replied, liked, refreshed, pinned, edited, blocked, translated and so on. Almost all are empty. Three of them, onConversationChanged, onMessageReceived and onConversationRefreshed, call presenter.sendMessage with the stored wrapper, conversationId and peerId. The existing comment points out that a burst of these events calls sendMessage once per event. The stored values are set by the method near the bottom that assigns wrapper, conversationId and peerId.

The interface now has per-type callbacks with a "MessageReceived" suffix. The sibling listeners are being moved onto names such as onCallRejectMessageReceived, onCallCancelMessageReceived, onMissedCallMessageReceived and onTextMessageReceived, and they drop @Override from methods the interface no longer declares. This class breaks in two ways. Every @Override on a removed callback is a compile error, and none of the new abstract methods is implemented. Four of its old callbacks map one-to-one onto new ones: typing, like, block and translation. I rename those four to onTypingMessageReceived, onLikeMessageReceived, onBlockMessageReceived and onTranslationMessageReceived, keep @Override, and leave their empty bodies as they are.

For the callbacks that have no counterpart, I have two options: delete them, or keep them as plain methods without @Override. Keeping them matches the way the sibling listeners handle onVoiceCallBusy, onVideoCallRequest and onGameMessage. It also keeps the change small, so I don't have to decide in this step what each old event should become. That choice matters most for the three methods that call presenter.sendMessage. Once they no longer override anything, the interface no longer dispatches them. Whether any other code still calls them directly needs a look across the project, and I should not assume that one of the new callbacks takes over their role. I keep their bodies unchanged and flag this as an open question. I am not treating it as settled.

The remaining new callbacks get empty @Override implementations, appended after the setter: text, image, voice, video, sticker, gift, gif, system, match, unmatch, friend request and accept, call request, accept, reject, cancel and end, missed call, super like, report, unblock, link, location, card, notice and tip. The sibling voice listener attaches presenter calls to call-end, call-cancel, call-reject and missed-call callbacks. That listener serves a different presenter, so I leave these empty here rather than copy its behaviour. The interface may also declare other methods, such as onMessageRecalled, which VoiceAnswerConversationMessageEventListener now overrides. I need to check the full interface so that every abstract method is covered and the class compiles.

Other parts of the work happen elsewhere. The sibling listeners and the anonymous listener inside VoiceAnswerPresenter are being moved to the same names. Any caller that dispatched the old event names to these listeners needs a look so that events still arrive through the new methods.

A test should first confirm that the class can be instantiated as a ConversationMessageEventListener. It should then invoke each new received callback and check that the presenter is never touched. Finally, it should pin down what onConversationChanged, onMessageReceived and onConversationRefreshed do when called directly: each call invokes presenter.sendMessage once with the values stored by the setter, not with the wrapper passed in as an argument.